The weather API repository does not line up with the code around it. Its return types and operators have unclear one-letter names instead of RxJava 2's Single and Completable. The repository layer calls a method on it by a name it does not have. Several calls also unwrap or map errors with helpers named for unrelated features, such as login or profile. The repository should expose plain RxJava 2 types. Each call should unwrap and map errors with the helper that belongs to it. The save-alert form should be built from the alert model's current accessors.

Right now every public method in WeatherApiRepository returns either c.a.b_2 or c.a.w<…>, and chains unclear single-letter operators: a, d, e and f. Which RxJava operator each one stands for is unclear from here. The WeatherApi interface now declares io.reactivex.Single and Completable for every endpoint. WeatherRepositoryImpl consumes those types and calls remoteStore.fetchAds(authToken.source, zone). So this class has to speak the same types, and the advertising method has to be called fetchAds rather than fetchAlertFields.

The operators translate by role. On a Single, e takes an unwrapper and becomes map. f takes an error mapper and becomes onErrorResumeNext. On a Completable, a with a mapper also becomes onErrorResumeNext. In getStations, d splits the wrapped list into elements that then go through filter, map and toList, so it becomes flattenAsObservable. I could keep local aliases or adapters for the old names, but that only hides the mismatch. Using the RxJava names directly makes every chain readable and type-checked against WeatherApi.

While translating, I'm matching helpers to what each endpoint returns instead of keeping whatever was wired before. fetchStationData unwraps current conditions with LoginResponseUnwrapper and maps errors with ProfileErrorMapper. That should be StationDataUnwrapper and StationDataErrorMapper. getStations unwraps with AlertResponseUnwrapper, but the payload is a list of StationResponse, so StationListUnwrapper fits. fetchStationForecasts goes to StationDetailsUnwrapper and ForecastErrorMapper instead of StationResponseUnwrapper and SessionErrorMapper. logout moves from RefreshErrorMapper to AlertErrorMapper, and the comment above it has to say so. dismissAlerts errors go through AlertDeleteErrorMapper instead of LoginErrorMapper. The mapper factories are reached through of(this) consistently. I still need to check that each of these helpers has the generic signature its new call site expects, since the compiler will enforce it.

A few things outside RxJava shift too. The response types are now AlertResponse and AlertFieldResponse, and the imports and return types follow. DateFormatter.format becomes formatIsoDate for forecast_range_start and forecast_range_end. The alert model's notification accessors are now isNotifyByPush and isNotifyByEmail. In saveAlert, send_email reads isNotifyByPush and send_sms reads isNotifyByEmail. That pairing deserves a second look against what the backend means by each field before I rely on it.

Some behaviour has to survive the rewrite untouched. The inverted flag_disabled mapping stays: enabled sends DISABLED, disabled sends ENABLED. id, title and range are still only put when non-null. deleteAlert still puts a possibly null id into a HashMap. dismissAlerts still sends a single id under the key "ids". The StationPredicate filter in getStations still drops rejected stations before conversion. That means an empty result has to come out as an empty list, not an error. Other callers of this class are probably affected, WeatherRepository2 among them, which is moving to the same RxJava types. Any remaining reference to fetchAlertFields or the old c.a types will need updating.

A test should pin down the saveAlert form exactly. That covers the inverted flag_disabled, which accessor feeds send_email and send_sms, the ISO date strings for the range fields, and keys being absent when their fields are null. For getStations, it should feed a wrapped list where the predicate rejects some entries and assert that only the rest arrive, converted, in one list. For a failing call to each endpoint, it should assert the error surfaces through the intended mapper. This matters most for logout, dismissAlerts and fetchStationData, whose mappers change. It should also check that deleteAlert sends "id" and dismissAlerts sends "ids".